Many activities, including the comment editor, build their "please wait" dialogs through the catch-all CommonFunction helper. That helper mixes unrelated concerns, such as dialogs and dp-to-px conversion. Loading-dialog creation should come from a dedicated, focused utility so the grab-bag can shrink. Every call site must keep working with the same messages.

In EidtCommentActivity the wait dialog is built with CommonFunction.createUpLoadingDialog(this, "正在评论……") at the end of view setup. The same call appears in the price, deck and comment screens. CallBackKeyActivity uses CommonFunction.createLoadingDialog, and two of the deck activities (MagicMyDeckActivity and StoneMyDeckActivity) also use CommonFunction.dp2px. I want these concerns split into small single-purpose classes: dialog creation goes to LoadingDialogs in app.util3 and screen math goes to ScreenUtils. That is better than keeping CommonFunction and only adding delegates to it, because then the tool-package import disappears from these files.

Here the change is only a swap: the import becomes app.util3.LoadingDialogs and the call becomes LoadingDialogs.createUploadingDialog with the same context and message. Nothing else in this file used CommonFunction, judging by the import removal, which still needs a compile check. The other call sites move the same way, and their message strings stay unchanged. A test should confirm the dialog still shows the "正在评论……" text and uses the same style as before.